In the movie sort screen, the adapter field holding the sorted movie list is still called `hotMovieAdapter`, apparently carried over from the hot-movies screen. The name misleads anyone reading or changing this activity, because the field holds a `MovieSortAdapter` and shows sort results, not hot movies. Please give the field a name that matches what it is, and update every place in the activity that uses it. Behaviour must stay exactly the same: list setup, item clicks, load-more completion, end and failure, and refreshing after new data arrives.

At present the activity keeps a `MovieSortAdapter` in a field named `hotMovieAdapter`. It is built with `mDatas` while the RecyclerView is set up, set as the view's adapter, and given the activity as item-click listener and load-more listener, with a `LoadMoreFooterView`. Later the success path calls `loadMoreComplete` if the returned movie list is non-null and non-empty, and `loadMoreEnd` otherwise. It then appends the movies to `mDatas` and calls `notifyDataSetChanged`. `onError` decrements `page` when it is above zero and calls `loadMoreFail` before showing the toast.

The type and its role are fine. Only the name is wrong, and it probably comes from copying the hot-movie screen. I'll rename the field to `movieSortAdapter`, which matches both its type and the `mSortPresenter` naming nearby. I am not adding the `m` prefix that `mDatas` and `mRecyclerView` use. Other fields in the class, such as `linearLayoutManager`, `selectNum` and `scrollHeight`, also go without it, so either choice fits the existing style. I'm keeping the lighter change.

Because the field is private, every use should sit inside this activity. The ones I know of are the initialization block, the data-received method and `onError`. I'll still search the class for any leftover `hotMovieAdapter` reference so it compiles cleanly. Other files changing alongside this may have similar renames, but they don't affect this field. No logic, ordering or call changes here. In particular, the empty-list check and the `page > 0` guard stay exactly as they are.

No new test is really needed for a pure rename. A successful build is the main check. If a UI test exists, it should still confirm that load more completes on a non-empty page, ends on an empty one, and fails on an error after the first page.